The registered package list that FileUtils keeps as a fallback in shared preferences is still read and written through the old PrefsHelper calls. The registerId handling in ApkUtils is moving to the shared PrefsUtils store at the same time, so this file is left on the old path while related data moves. FileUtils should read and save the "regiter_package_list" fallback through PrefsUtils as well. Then all of this persisted state goes through one preferences layer, and the package list stays consistent with where the rest now lives.

Today the package-list logic in FileUtils goes to the cache file first. getContent reads the file and, if that comes back empty, falls back to PrefsHelper.getString with the key "regiter_package_list". Writes always go to both places: the path that builds data from a StringBuilder, and the add-package path, which either creates the list or appends ";" plus the package name, each call FileUtils.writeFile and then PrefsHelper.putString. The registerId code in ApkUtils now uses PrefsUtils.getDeviceName and putDeviceName. If this file stays on PrefsHelper, the package list ends up in a different store from its siblings.

I'll import com.qihoo.frameworks.zip.PrefsUtils and switch every read to getDeviceName and every write to putDeviceName. The key and the empty-string default stay exactly as they are, and so do the file-first order and the dual write. I'm not adding a wrapper or keeping PrefsHelper as a second fallback, so the swap mirrors ApkUtils. The method name "DeviceName" is an odd fit for a generic key/value store. I'll treat it as the general accessor since ApkUtils uses it that way, but I still need to confirm its signature takes (context, key, default).

One edge case is an existing install: a value already saved through PrefsHelper probably won't be visible through PrefsUtils unless both use the same backing preferences file. When the cache file is also missing, the list could come back empty. That needs checking. A test should confirm that after the add-package path runs, getDeviceName returns the same string that was written to the file, and that an empty cache file falls back to the PrefsUtils value.